Listing the files of a folder crashes with a NullPointerException when the given path does not exist, is not a directory, or cannot be read. It should return an empty result so callers carry on normally. The comments in the array-paste code also misdescribe the dialog's values as "x offset, y offset" when they are the row gap and column gap, which misleads anyone maintaining the paste spacing.

The directory helper builds a File from filename, calls listFiles(), then sizes a new array from list.length. listFiles() returns null when the path is not a directory or an I/O error occurs, so the helper dies on list.length. I will return an empty File array right after the call when the list is null. I prefer that to returning null or throwing, because callers probably just iterate the result and would otherwise each need their own check. I still need to look at the callers to confirm that an empty result is handled as "nothing found". A test should pin down that a nonexistent path and a plain file path both give a zero-length array, not an exception.

In the paste-array code, the dialog returns rows, columns, then two gap values that land in xOffset and yOffset. The code applies xOffset to rows (the y shift) and yOffset to columns (the x shift), so the names read backwards. The behaviour is correct, so I will only fix the comments to say slot 2 is the row gap and slot 3 the column gap. Renaming the variables would be clearer but touches more code for no change in behaviour.